The account-deletion callback reaches into its activity through members with opaque one-letter names: `t()`, `n`, `p` and `S()`. Readers can't tell what each one does without opening the activity. Those members should get descriptive names, covering the loading-dialog dismissal, the stored delete notice, the loaded flag and the view binding. Every call site should use the new names. Behaviour must stay exactly the same, so this callback and its activity become maintainable.

Today `DelAccountCallback` calls `activity.t()` in `end()`, which from context dismisses a loading dialog. In `success()` for kind 0 it casts the result to `UserDeleteNotify` and stores it in `activity.n`, sets `activity.p = true`, and shows the scroll view, tips and button via `activity.S()`. It then loads the avatar, sets the notify text, and appends one `DelAccountItemBinding` row per account entry that has both a non-empty label and a non-empty text. None of those names say what they are, so I'm renaming them on the activity to `dismissLoadingDialog()`, `deleteNotify`, `loaded` and `binding`. `binding` is probably a property rather than a method, which reads better at the many call sites here.

This is purely a rename, so the logic must not move. The `ClassCastException` risk on the cast stays as it is, and so does the fact that rows are appended without clearing `itemsLayout`. The comments already describe both. The activity's declarations and every other reference to the old names need updating, including any other callbacks or the activity's own code. If `S()` was a function that lazily created the binding, turning it into a property needs care so initialisation order doesn't change. A check should confirm the project compiles and that the delete screen still shows the notice, the avatar and the filtered item rows as before.